When two terms have several equally deep common ancestors, the ancestor picked for similarity is the one with the most descendants, which carries the least information. Resnik and related scores therefore come out too low. The most informative ancestor, the one with the fewest descendants, should be chosen.

Today getMaxInformationIndexes walks the candidate pairs in index. For each one it computes infor as the number of descendants from GraphPath.getNodeAllChildren plus one. It starts information at 0 and takes a candidate whenever information < infor. Because infor is at least 1, the first candidate is always taken, and after that only a candidate with strictly more descendants replaces it. So the method returns the broadest ancestor, the opposite of what its name promises. I flip the comparison to infor < information and start information at Float.MAX_VALUE, so the first candidate is still always taken. The comparison stays strict, so on equal counts the earlier candidate wins, as before. That is presumably the one on the longer path2 path, depending on how index is ordered. If index is empty, the result is still {-1, -1}. I also update the method comment.

A test should build a graph with a real tie. Adding 44238 is_a 8152 and 9987 next to 44237 makes both of those equally deep common ancestors. 8152 has 3 descendants and 9987 has 2, with rootNumber 6. The test should then assert that RESNIK equals -log(3/6).